When the sign-in response can't be parsed as JSON, the sign dialog only writes a stack trace to the log and shows the user nothing. The sign-in fails silently. Users should see a clear failure message, "签到失败", so they know the sign-in did not go through.

In SignDialog, the handleMessage callback acts only on messageCode 0. It builds a JSONObject from the message text and, on success, goes on to the Gson-based handling. If the text is malformed, the JSONException is caught and only printStackTrace runs. The user gets no feedback at all. The comment above the switch says the same: the exception is "logged". The fix is to show a long toast with "签到失败" in that catch block, through ToastManager.showLongToast with getContext(). That matches how toasts are probably shown elsewhere. I'll keep the stack trace for debugging.

Other messageCode values stay ignored without feedback. I'm leaving that alone, because this task is only about the parse failure. I'll update the comment to say the exception is now logged and reported by a toast. The other SignDialog variant has the same arg2 == 0 catch block, so it gets the same toast and comment update. A test should send malformed text with code 0 and check that the toast appears and nothing reaches Gson. It should also check that a nonzero code still shows no toast.